The bank transfer request output instruction screen takes the company code from the request. That value can be missing, or can differ from the logged-in user's company. The output and the currency digit count should always follow the company of the signed-in user.

Right now the servlet reads the "KaiCode" request parameter in two places. In getPara it goes into the parameter map alongside UsrId, Condition and BaseCur. In the later block it feeds BizUtil.getBaseCurrency and BizUtil.getCurrencyDigit. If the client omits the parameter, Util.avoidNull yields an empty string. Both the query conditions and the digit lookup then run against an empty or mismatched company. The user's company is already known on the server: the same method calls refTServerUserInfo(req) for getUserLanguage. So I'll take getCompanyCode() from that object at both points.

I'm not keeping the request parameter as a fallback. Two sources could disagree, and the session is the authoritative one. Clients may still send KaiCode. It simply gets ignored, which is harmless, though the callers probably deserve a later look. I should also check that getCompanyCode() can't return null here. A test should send a KaiCode that differs from the session user's company, then confirm that both the map entry and the digit follow the user's company.